The stock forecasting screen builds its whole Swing UI by hand. It creates the read-only table model with fifteen columns, sets row height and viewport fill, wires each button to its action separately, fills the top and bottom flow panels one component at a time, and sets up the bordered BorderLayout content and frame size. The same block appears almost word for word in the reorder level, BL/LPL master and price list screens. I want this screen to use the same shared construction as those screens, so that all the report screens look and behave the same and a change only has to be made once. Labels, columns, actions and size must not change.

Today initComponents in StockForeCasting does all its own Swing plumbing. It builds a DefaultTableModel with isCellEditable returning false, sets the row height to 26 and turns on fillsViewportHeight. It creates three JButtons and attaches their listeners a few lines further down. It adds a "Search" label, TF_Search, a "Lead days" label, TF_LeadDays, Chk_Predefined and the three buttons to a left-aligned FlowLayout panel. It puts "Estimated value:" and L_TotalValue in a right-aligned panel. Then it wraps everything in a BorderLayout(5, 5) panel with a 10-pixel empty border, places the table in a JScrollPane in the centre, and sizes the frame to 1000×600. None of this is specific to forecasting. The reorder level, BL/LPL master and price list screens repeat the same code with the column names, labels, sizes and bottom panel changed.

I am moving these screens onto a small set of shared static helpers. Report_Parts.button takes a label and a Runnable, so the action sits next to the button it belongs to. Report_Parts.table takes the column names. Screen_Parts.flow takes an alignment and a mix of strings and components, and each string becomes a label. Screen_Parts.arrange takes the frame, the top panel, the table, an optional bottom panel and the width and height. I prefer this over a common abstract base frame. Each screen already extends JInternalFrame directly and keeps its own hack helper and fields. Plain static helpers fit that, and they fit the "null bottom" case in the reorder and price list screens without any class hierarchy.

The helpers have to give this screen what it has today. That means a non-editable model, row height 26, fill-viewport, the scroll pane around the table, the 5-pixel gaps and 10-pixel border, and setSize with the values passed in. I still need to read the helper bodies to confirm they match these settings exactly. The order of components in the top panel matters too: "Search", TF_Search, "Lead days", TF_LeadDays, the checkbox, then Load, Print, Export. The bottom panel keeps RIGHT alignment, unlike the master screen's LEFT, so flow must honour the alignment argument. The TF_LeadDays Enter listener is not a button action, so it stays a separate addActionListener calling hack.loadAll.

The table field is now assigned from the helper, and Utils__StockForeCasting probably reaches the model through that field. It has to be assigned before anything reads it, and the helper's model must still be a DefaultTableModel if the utility casts to one. I should check that cast. The imports shrink as the code shrinks: BorderLayout, BorderFactory, JScrollPane and DefaultTableModel go, and the static helper imports come in. JLabel stays because L_TotalValue is still a JLabel. FlowLayout stays for the alignment constants.

A test should build the frame and check the following. The table has the fifteen columns in order, from "ID" to "DAYS". No cell is editable and the row height is 26. The top panel holds the labels and components in the original order, and the bottom panel is right-aligned with "Estimated value:" before the value label. The frame is 1000×600. Clicking Load, Print and Export still reaches loadAll, print and exportToXL.